The ripple size in ValueSupplier, case 7 (density times 80), is rounded through ea_2.b, an opaque helper from a Google ML Kit internal package. App code should not lean on that library's internals. Rounding should use a standard, readable call, and the resulting size should stay the same.

Right now the case 7 branch casts the target to RippleAnimator and scales 80 by its density. It hands that float to ea_2.b, which lives in com.google.android.gms.internal.mlkit_vision_face_bundled. What that helper does is unclear from its name. The call sites treat it as float-to-int rounding, and the same call is used that way in the tiled zoom renderers. Depending on a library's internal package is brittle, since it can change or vanish with any dependency update. It also tells a reader nothing. Kotlin's roundToInt says the intent outright, so I'm using it and importing kotlin.math.roundToInt in place of the ea_2 import.

I can't be sure ea_2.b rounds halves exactly like roundToInt, so that still needs a check. Half-way values would be the only place the two might differ. The same swap happens in the other files that use ea_2, and any remaining imports of it need to be found. A test should pin down case 7: density 2.0 should give 160, and a fractional density should round to the nearest integer.